The earnings summary screen formats naira amounts inconsistently. The monthly earnings figure and smaller deposits go through a plain-amount-then-separators path, and the matured-plan message shows earnings with no separators at all. Every amount on this screen should use the app's standard naira formatting, so that a plan earning about ₦125 monthly on a ₦15,000 deposit reads that way. Users would then see the same style as on the rest of the savings screens.

Right now EarningsSummaryFragment builds its sentences by hand. The "You're earning about" line wraps the monthly earnings in CurrencyFormatter.withSeparators(CurrencyFormatter.plainAmount(...)). The deposit string does the same for deposits below 100000000, and deposits at or above that go through DecimalRounder.formatAmount after dividing by 100. The matured-plan branch only calls plainAmount, so it drops separators entirely. Three places hand-compose the same formatting, and one of them has already drifted.

I'll replace each of these with CurrencyFormatter.formatAmount(...toString()). The composition inside formatAmount then decides how to render whole naira, and the three sites can't drift apart again. I'm leaving the large-deposit branch alone. It still divides by 100 before DecimalRounder.formatAmount, and that rule is separate from this fix. The comment above the deposit string should now say that smaller deposits are shown in whole naira, not that they keep separator formatting. I still need to confirm that formatAmount groups thousands, since the expected text includes "15,000", and that it doesn't add decimals or a space after the symbol, because the fragment prepends currency_symbol itself.

For tests, the screen test should pin the exact string "You're earning about ₦125 monthly on your ₦15,000 deposit." for the standard ₦15,000 at 10% rent plan. That covers both the earnings span and the small-deposit branch. It would help to also check the matured message for separators, although I'm not sure the existing fixtures can easily reach a matured plan.